When the server cannot be reached or sends back an error, the teacher detail page, the teacher list, the experience section and the share action never hear about it. The loading dialog keeps spinning, and no "load failed" message appears. I want every one of these requests to report its failure to the screen that asked for it, so the dialog closes and the user sees an error. This matters most on a bad connection, which is exactly when someone needs to know that loading did not work.

In TeacherBusiness, each request uses an anonymous JSON response handler. For the list and share requests, I can see that only the onFailure overload taking a String responseString is overridden. It calls callback.displayResult with the matching error state, and it falls back to the raw body when throwable is null. The handler also has an onFailure overload that takes a JSONObject errorResponse. This is probably the path taken when a JSON request fails, including when the connection itself fails. None of the four handlers override it. Its default does not reach our callback, so the presenter gets no error state, and its dialog and toast never fire.

I will add the JSONObject overload to all four handlers. The detail one reports STATE_GET_DATA_DETAIL_ERROR with a fixed "请求超时!" message. The list, experience and share ones report STATE_GET_DATA_LIST_ERROR, STATE_GET_EXP_ERROR and STATE_GET_SHARE_ERROR. They use the throwable's message, or String.valueOf(errorResponse) when throwable is null. I use String.valueOf rather than errorResponse.toString() because the JSON body can itself be null. I could move this into a shared base handler. But each handler already carries its own error state, and matching the existing per-handler String overload keeps the change small and easy to read.

On the presenter side, the list presenter should give back the page number when a later page fails, so the next load asks for that page again. That happens beside this change. The detail screen also shuts down its carousel executor in onStop and before setData makes a new one. For the test, I will stop the stub server, load a teacher's detail, and wait for the failure toast the screen shows. Then I will assert that the latest dialog is no longer showing, which proves the failure reached the callback.